The connection-handling code that sends players back to the Dashboard2 screen builds its intents with a bare number, 67108864, as the flag value. A reader cannot tell what behaviour that number asks for without looking it up, which makes these return-to-dashboard paths hard to review and easy to break. The flag should be written as the named Android constant, with the behaviour left exactly as it is.

In ConnectionManager there are three places that start Dashboard2 with setFlags(67108864). Two of them run after the idle-screen or lost-connection handling and put "ShowError" and "value" extras on the intent. The third puts an "EXIT" extra on it. The number 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so each call can use that constant instead. This is the same kind of cleanup happening in the dashboard handler callback, where addFlags(67108864) becomes the named flag and the plain setVisibility values become View.VISIBLE, View.INVISIBLE and View.GONE. Keeping the same style in every file makes the code read the same way across the project.

I keep setFlags here and do not switch to addFlags to match the handler. setFlags replaces any existing flags, while addFlags combines them with what is already set. Changing the method could change behaviour, and this should be a pure rename. The constant is resolved at compile time to the same value, so nothing changes at runtime. A new test is not really needed. If one is written, it only has to confirm that the intents still carry exactly FLAG_ACTIVITY_CLEAR_TOP and the same extras as before.